Tests that trigger app code that plays a sound fail or misbehave under Robolectric. By default its MediaPlayer refuses to open media it hasn't been told about. Every test built on the shared base class should let sounds play, so flows like firing a reminder can be tested end to end.

The abstract AppTestCase base runs every test with RobolectricTestRunner and has an @After hook that deals with DBHelper's static database handle. It does nothing to prepare MediaPlayer. Robolectric's ShadowMediaPlayer only opens data sources it has media info for, and unknown ones throw or error. So any code path that plays a sound breaks inside a test. The new reminder tests, which send the scheduled alarm's PendingIntent and idle the main looper, probably reach such a path when the notification or alarm fires.

I could register media info per test or per resource. Doing it once in a @Before on the base class, with a provider that returns a default MediaInfo for any data source, covers every subclass and doesn't tie tests to specific sound resources. Robolectric should reset this static provider between tests, but it is set fresh before each one regardless. The reminder tests then pin down that a fired alarm schedules the next one and posts the notification without failing on sound playback.